Measure types are compared against bare numbers throughout the app: 1 means distance, 2 means area, 4 means a point of interest. This happens in the map fragment, list models, adapters, KML export, and the dialog launchers. The values carry no meaning where they appear and are easy to mistype or get out of sync. Give the three types single shared named values, and use them everywhere. Behaviour must not change.

In the map fragment, the branch that picks the list of measures checks `measure_type` against 1, 2 and 4. For each match it forces the matching layer visible ("distances_layer", "areas_layer" or "pois_layer") and then takes the distances, areas or POIs from `data`. Any other value leaves the list empty. Apart from the layer names and data getters inside each arm, the only thing telling a reader what 1, 2 and 4 mean is the comment above the branch. The same literals appear in MeasureListModel, KmlMaker, FreeMapState, Fab, MeasuresAdapter, FragmentMeasuresList and MeasureInfoCard. That is why I want one definition in the utils package, Cons, with DISTANCE, AREA and POI holding exactly those values. An enum would be cleaner, but the types are plain ints passed through models and into `ModeSelectDialog.show` and `createCoordinatesString`, and they are probably stored as ints too, so int constants keep every signature and any persisted data unchanged.

Other literals are left alone on purpose. The 0 in FragmentMeasuresList is a different case and gets no constant here. Spinner positions and the forced layer-visibility logic stay exactly as they are. A test should confirm that the three constants equal 1, 2 and 4. It should also confirm that each type still selects the same layer and list, and that a type outside those three still yields nothing.